In the COPPA age-picker dialog, the code calls wheel-widget methods that are only named `a(...)`. Nobody can tell from a call site whether it sets the item layout or refreshes the wheel. The calls should use descriptive names so the dialog is readable and maintainable, with no change in behaviour.

Right now CoppaDialogFragment sets up an ArrayWheelAdapter of age strings and calls `waArrayAdapter.a(R.layout.coppa_wheel_item)`. The comment says this sets the layout for each wheel item. Later, when `shouldRotate && correctSpeed` holds, it calls `wheel.setCurrentItem(newValue)` followed by `wheel.a(true)`. Both calls go to methods named only `a`, so the meaning depends on the comment or on guesswork. The wheel call after setting the current item looks like a forced redraw.

I'm giving those methods meaningful names in the wheel library: `setItemResource` on the adapter and `invalidateWheel` on the wheel view. The dialog then calls those names. The arguments, the order, and the surrounding condition stay exactly as they are. I prefer renaming to adding wrapper methods, because wrappers would leave the opaque names around.

The declarations in ArrayWheelAdapter (or its base class) and in the wheel view have to be renamed too. I still need to search the project for any other callers of `a(...)` on those types. A test only needs to confirm the build compiles and that the wheel still shows the custom item layout and redraws after it rotates.